The category grid on the main screen should show an icon for each entry: ticket, oil, hospital, bank, lease, clothing, education and train. Today its adapter holds no images at all, so the grid cannot draw them and may fail.

MainChoiceAdapter extends RootApdater<String> and declares an int[] img_arrs field. Nothing ever assigns it, so it stays null. Whatever builds each grid cell and reads an icon from this array probably hits a null reference, or at best shows no image. The fix is to fill the field at declaration with the eight drawables, in the order the category names are supplied: icon_ticket, icon_oil, icon_hos, icon_bank, icon_lease, icon_clothing, icon_education, icon_train.

Passing the array through the constructor would also work. But the icons are fixed for this screen, and keeping them inside the adapter means callers don't need to change. The adapter's package differs from com.bramefen.app.advanced, so I reference that package's R drawables by their full name. One edge case is that the string list must have at most eight items, in the same order, or a position will go past the end of the array. I need to check the caller's list. A test should build the adapter with the category names and check that each position's view gets the matching drawable without crashing.